The device code logs through an assortment of inconsistent logging and formatting helpers, such as Logger and ByteUtils, imported from several different packages. This treadmill data parser does the same. All of it should move onto Timber and the project's standard utilities, so that logging is uniform across the Bluetooth layer.

The treadmill flag parser logs the decoded flag list through Logger.debug from a logging package. It also rounds each scaled value with a round() extension imported from math.round. The other Bluetooth handlers in this package are being moved to Timber, with Timber.d for debug messages and Timber.v where trace was used. Hex dumps move to fastble's HexUtil. This file should follow the same pattern, so the debug call becomes Timber.d with the same message text.

The rounding needs care. With that import gone, the extension call no longer has a target. I'll switch to kotlin.math.round, which is a top-level function, so the chain pipes the value through it with let(::round) and the order of operations stays the same. The value has to resolve to a Double or Float overload after times(it.resolution).times(10), which needs a look. Kotlin's round uses half-even rounding, which may differ from the old helper. A test should pin down values like x.x5 after the divide by 10.